Tapping a headline in the news home-screen widget does not always open the right article. The widget ignores the link each news item already carries and builds its own address from the item's numeric ID and a fixed news-page prefix. Any headline whose real link is different, or whose ID does not fit that pattern, opens the wrong page. Each widget headline should open exactly the link the app has for that item, the same way the rest of the app routes a news URL, so the widget and the app agree on where a story lives.

Right now `toState` saves each headline as the item's `newsID` and its `shortSlug`, separated by a tab, one per line, capped at `NEWS_COUNT`. `fromState` reads the part before the tab back as an Int and drops any line where that fails. `openArticle` then joins the private `NEWS_URL` prefix to the ID and passes the result as both the `FirebaseMessage.KEY_URL` extra and the intent data. The root cause is that the widget builds the URL itself. `BaseNewsModel` already has a `url`, so I should save that string in place of the ID and drop the prefix constant. The other option is to keep the ID and look the item up again when the user taps, but the widget only has its saved preference string at that point, so saving the link directly is simpler and keeps the state self-contained.

The state becomes "url<TAB>title". `fromState` then returns `Pair<String, String>`, and `Content` and `openArticle` take a String. The check becomes `tab > 0`, so lines with no tab or an empty URL are still skipped. Titles already have newlines replaced with spaces. A URL is not cleaned the same way, so a URL containing a tab or newline would break the format. That is probably rare, but it is worth keeping in mind. State saved in the old ID format will now parse as a bare number used as a URL. I still need to check whether the next refresh overwrites it quickly enough.

Beside this, `IntentUtil` keeps its own copy of the "PushType" key. I want one source, so `FirebaseMessage.KEY_PUSH_TYPE` becomes public and `pushIntent` reads it from there. The home page still needs to route the widget's URL extra like a push URL.

A test should pin down the round trip. `toState` then `fromState` should give back the URL and title pairs in order, with at most `NEWS_COUNT` entries. Newlines in titles should become spaces. Lines with no tab, or starting with a tab, should be dropped. A URL should come back unchanged even if it contains characters like '?' or '='.